The dependency-injection factories, among them the one that builds AppServices, still rely on a project-local lambda base class, a two-argument function interface and a TypeKeys helper for lookup keys. Everything else in the container works with the standard Kotlin function and class types. The factories should be usable anywhere a standard two-argument Kotlin function is expected, and they should resolve each dependency by its Kotlin class. That way bindings and lookups agree, and the project no longer has to keep its own copies of these types.

Today DatabaseModuleFactory extends LambdaBase and implements BinaryFunction. Its invoke method casts its two parameters and builds AppServices. The five constructor arguments are resolved through t.resolve, and each key comes from TypeKeys.keyOf(SomeClass.class): CoroutineScope, ProfileManager, Database, SharedPreferences, FeedRepository. To be consumed as ordinary Kotlin functions, the factories should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Each key should then be produced with Reflection.getOrCreateKotlinClass, so resolve receives a standard KClass. I keep the resolution order exactly as it is, because the comment says it must follow the AppServices constructor parameters. I also keep Database and SharedPreferences coming from the scope, so tests can still bind replacements.

Other factories need the same treatment: DatabaseBackedFactory, SettingsComponentFactory and DatabaseServiceFactory (which currently extends ArityLambda), and probably more. Changing them one at a time would leave a mix of key types. The Lambda constructor probably needs the arity passed, so each factory's super call still needs a look. Whether resolve's parameter type accepts a KClass, and whether LambdaBase, BinaryFunction and TypeKeys can be dropped afterwards, also need checking. A test should bind fakes for all five dependencies by their Kotlin class, invoke INSTANCE through the Function2 interface, and assert that AppServices receives each fake in its constructor position.